The drag-sortable cursor adapter behind our reorderable lists is not wired to DragSortListView. It has its own drop(from, to), but the list view cannot hand it drops directly. It also carries a remove(which) path that hides rows, and nothing in the drag-sort flow uses it. That path makes the reported count differ from the cursor's. The adapter should plug straight into DragSortListView as its drop handler and only support reordering. Its count should match the cursor, and the result should stay readable through mapPosition and getCursorPositions.

SortCursorAdapter keeps a SparseIntArray, listMapping, from list position to cursor position, holding only the entries that differ. drop(from, to) shifts the mapping between the two positions, puts the dragged cursor row at to, then calls cleanMapping and notifyDataSetChanged. Alongside that there is a removed list. remove(which) appends the hidden cursor row and shifts later mappings down by one. getCount is overridden to subtract removed.size(), and resetMappings clears both structures.

The list only needs reordering, so I make the adapter implement DragSortListView.DropListener. The existing drop(int, int) already matches that callback, so it only needs @Override. I drop hiding entirely rather than wiring a RemoveListener. It means deleting the removed list, remove(), and the getCount override, so the count falls back to SimpleCursorAdapter's. resetMappings then only clears listMapping. Keeping remove around with no caller would leave getCount able to disagree with the cursor for no benefit. The drop path itself keeps its tail unchanged: cleanMapping, then notifyDataSetChanged.

The from == to early return in drop stays. The adapter test currently calls remove(0) after a drop and checks the resulting positions and a count of 3. That block has to go, but the checks around it stay. After drop(1, 2), getCursorPositions should still be 3, 1, 0, 2 and mapPosition(2) should be 0, and changeCursor should reset to identity order. Whatever list view uses this adapter probably needs a look to make sure it registers the adapter as its drop listener.